The RequestControllerAuthorizationsPacket handler and several sibling packet handlers and screens produce compiler or IDE warnings: an unused Player import and casts that do nothing. We want these warnings gone so real warnings stand out. Packet behaviour must stay exactly as it is.

In RequestControllerAuthorizationsPacket's handler, ctx.player() is pattern-matched to ServerPlayer player, and then the code casts player.level() to ServerLevel. The cast does nothing, since on a ServerPlayer, level() probably already returns ServerLevel. The net.minecraft.world.entity.player.Player import is also unused, because the pattern binds ServerPlayer directly. Both get flagged as warnings. The fix is to assign player.level() straight to the ServerLevel local and drop the import. The types resolve the same way, so the isLoaded check and everything after it behave as before.

The same cleanup applies across the set. RemoveControllerAuthorizationPacket, QuickDepositPacket and RequestChestTagPacket get the same cast and import removal. OpenControllerChestsPacket also has an instanceof Container check followed by a separate cast; a pattern variable replaces both. In CustomTagEditScreen, the casts on super.getSelected() go, which assumes the list's generic type already yields those entry types. No new test is needed, because this is behaviour-neutral. A clean compile with fewer warnings is the check.